The video gallery grid that mixes native ad rows into the list of bucket entries misbehaves when ads are refreshed or when there are few items. In multi-ad mode, removing the old ad rows can leave some behind, so stale or duplicate ads pile up. When there are fewer ads than slots, the same ad row view is placed in several slots at once, so one ad appears more than once and may render wrongly. In single-ad mode, a short list can make the insert position fall past the end and crash. Every ad should appear at most once, and refreshes should leave no leftover ad rows.

The adapter keeps one list, mBucketEntryList, that holds both media entries and ad rows marked by getFlag(). When new ads arrive, it first removes the old ad rows. In multi mode it walks the list forward from index 0 and removes each flagged entry by index. Removing shifts every later element down by one, and the loop then increments i, so the element that moved into slot i is never checked. Two ad rows next to each other therefore leave the second one behind. The fix is to walk backwards from size() - 1 to 0, so a removal only shifts elements that have already been checked. I prefer this over removeIf or an iterator because it is the smallest change and keeps the index-based style the code already uses.

The insertion side builds one inflated row view per ad, stored in adViews, and hands them to slots through the counter k. When k reaches adViews.size(), every branch resets k to 0, so the same View object goes into several list rows. One View cannot have two parents, so this is probably behind the broken or duplicated ad rendering. Building more views would change how many ad units are requested. The simpler fix is to stop inserting once every ad has been placed: each wrap-around becomes a break out of the insertion loop. I need to confirm that this break leaves the enclosing per-slot loop and not just an inner block. I also update the comment so it describes the new behaviour instead of reuse.

In single mode the code inserts at AD_INDEX, and the comment already assumes AD_INDEX is no larger than the list size. Nothing enforces that, so a short list makes add() throw. I clamp AD_INDEX to mBucketEntryList.size() before inserting; equal to size is still a valid add position. This assigns to AD_INDEX, so it must be a mutable field rather than a constant, and I should check whether changing it persistently affects later refreshes.

Tests should cover several things. Removal should clear consecutive flagged rows. With fewer ads than slots, each View should appear exactly once. A single-mode insert on a list shorter than AD_INDEX should land at the end without throwing.